The MTOM multipart request builder in HTTPClient passes the bare numbers 0 and 2 when it adds the SOAP envelope part and each binary attachment. Nobody reading the call can tell what those numbers mean. The part-type arguments should use named values so the intent is obvious and harder to get wrong.

When the MTOM branch builds an HTTPData.Params list, it adds the envelope as an HTTPData.Pair with the content ID "<rootpart@vendor.example>" and a trailing 0. It then adds one HTTPData.MPFile per mtomItems key, with a trailing 2. Those integers seem to choose how each part is treated, probably as the XOP root and as raw binary, but nothing at the call site says so. Someone editing this code could easily pass the wrong number.

I'll switch to HTTPData.XOP_ROOT and HTTPData.BINARY. These constants have to exist in HTTPData and keep the values 0 and 2. I still need to confirm that they are defined and that their values match, so the bytes sent over the wire stay identical. Request behaviour should not change at all. A test that builds an MTOM request and compares the multipart output, including each part's headers and content type, against the current output would lock that in.